The boolean parameter of getStepParameter has a different, misleading name in almost every class. It appears as hub, isList, b, upperCase, createNewLine, arg0 and others, none of which describe what it does. It should carry one name across all entity and enum classes that says the value is wrapped in its type name. That keeps the API readable and consistent.

In IfcTendonAnchorTypeEnum, getStepParameter(boolean hub) returns "IFCTENDONANCHORTYPEENUM(.COUPLER.)" when the flag is true and ".COUPLER." otherwise. It throws NullPointerException if value is unset. The name hub says nothing about that behaviour. Sibling enums use isList, b or upperCase, and upperCase is actively wrong, since the case of the output never changes. Entity classes such as IfcValve or IfcComplexProperty ignore the flag and always return "#" plus stepLineNumber, yet they name it japp, upper or arg0. I'll name it typedParameter everywhere, because true means the value is emitted as a typed parameter wrapped in its type name. I'll also update the Javadoc and inline comments that mention the old name.

This is a pure rename. The output strings and the null-value behaviour stay the same, and callers pass positional booleans, so no call site changes. Any interface that declares getStepParameter probably needs the same parameter name for consistency, and that still needs a look. A test should confirm that COUPLER gives both forms unchanged.